The voice chapter directory fragment is the only list screen that has not moved to the reworked generic base list fragment. The other list fragments, such as book comments, book channel, voice channel and book rank, already declare their API, entity and binding types and use the base class's RecyclerView-based list. This fragment still uses the raw base type and the old list view, load method and adapter refresh calls. It needs to follow the same pattern so it works with the shared base again. Chapter loading, ordering, header and history behaviour must stay the same.

Today VoiceDirectoryFragment extends the raw BaseListFragment. It attaches its header through listView.setHeaderView and fetches chapters through loadPage. After a page loads, and whenever refresh() is called, it runs createAdapter().notifyDataChanged(). The reworked base is generic over an API type, an entity type and a binding. It exposes recyclerView, a LoadMoreRecyclerView that it looks up by id in the binding root together with refreshLayout, and it sets the adapter from createAdapter() only when none is set yet. The sibling fragments now call request(...) in loadData, so loadPage is probably gone, and this fragment no longer fits the base.

I will parameterize the class as BaseListFragment<CategoryApi, BaseListEntity, RefreshRecyclerviewBinding>, the same API and entity types the other category fragments use. The RefreshRecyclerviewBinding import implies a refresh_recyclerview layout that has recyclerView and refreshLayout ids, and the base casts those views directly. I still need to check that this fragment's layout resource points to that layout. The header goes onto recyclerView.setHeaderView. loadData switches to request(...) and keeps the same getVoiceChapters arguments, including sortOrder and the fixed "1" and "4.0" values. It still calls updateHistoryView() afterwards. I could keep the (CategoryApi) api cast, though the generic type makes it redundant.

The old refresh through createAdapter() was suspect, because calling it may build a new adapter rather than notify the one in use. That depends on what createAdapter() returns, which needs a look. I will call recyclerView.notifyData() instead, both in onListLoaded after super and in refresh(). Tests should check three things. First, the header still appears above the chapters. Second, toggling the order reloads from the first page and updates the history line. Third, refresh() updates the rows shown without replacing the adapter.